In the edit service screen, the pricing levels section shows up for users who are not authorized to see it whenever the pricing levels setting is turned on. Separately, setting a service's color code border seems to change the shared color block background, so other color blocks in the app can show the wrong border. Both should behave correctly: permissions respected, colors isolated per view.

In the view setup, hideUnauthorizedViews(exceptionsEnabledLayout, pricingLevelsEnabledLayout) runs first. Only afterwards does the code set pricingLevelsEnabledLayout to GONE and then, if newSettings.getPricingLevelsEnabled() equals "true", set it to VISIBLE. That later visibility logic undoes whatever the permission check did, so an unauthorized user still sees the layout when the feature is enabled. The smallest fix is to move the hideUnauthorizedViews call to the end of the method, so the permission check has the final say. I could gate the VISIBLE branch on a permission check instead, but that would repeat logic that hideUnauthorizedViews probably already handles. I should still check how it treats exceptionsEnabledLayout, to make sure nothing later in the method depended on it being hidden early.

For the color block, ResourcesCompat.getDrawable returns a GradientDrawable whose constant state is probably shared with every other use of color_code_block_background. Calling setStroke on it directly would then change that shared state. Calling mutate() before setStroke gives this view its own copy. Tests should cover two cases. First, an unauthorized user with pricing levels enabled should have the layout hidden. Second, two services with different border colors should each keep their own stroke.